When a `when` over UI state hits an unexpected branch, the screen code throws a project-specific exception built with an unclear integer argument (9). It should throw the standard Kotlin exception for unmatched `when` branches instead, matching the rest of the codebase, so such failures are clear and consistent.

In the `ScreenLambda` invoke path, when `value` is not `ListUIState.Initial` in the branch that expects it, the code opens replace group 1015815535, closes it with `composer.end(false)`, and then throws `MissingBranchException(9)` from the `errors` package. That type, and the `9` it takes, carry no clear meaning. Elsewhere the same pattern (`A9.a_2(9)`, `UnknownOrientation(9)`) is being replaced with `kotlin.NoWhenBranchMatchedException`, so this file should follow suit. The group stays closed before the throw, so the composer structure stays balanced.

I swap the import for `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. Other files may still use `MissingBranchException`, so I need to check before removing that class. A test should confirm that an unexpected state value still throws, and that the thrown type is `NoWhenBranchMatchedException`.